TabReminderNotifier's constructor still takes an Otto Bus as its event bus, while its eventBus field is already typed as the project's own EventBus. The constructor should accept the project EventBus, so the notifier compiles and can be wired with the same bus as the rest of the app.

Right now TabReminderNotifier imports com.squareup.otto.Bus and declares the eventBus constructor parameter as Bus. The public eventBus field, though, is declared as events.EventBus. So the constructor is the only spot where the Otto type is still in use. Since the field is EventBus, handing an Otto Bus to it probably won't even compile unless the two types are related, which I'd need to check. The fix is to change the parameter type to EventBus and drop the Otto import. I prefer this to widening the field to Bus, because other classes are moving the same way: ModuleRepository, AnchorCheckInManager, CheckInController and SecretDjPresenter2 are all being switched from Bus to EventBus.

The other constructor parameters and the field assignments stay the same. Whatever builds this notifier, probably a DI module, now has to provide an EventBus instead of a Bus. I still need to check that binding and any test that constructs the notifier. A test should confirm that the notifier can be built with an EventBus and keeps that same instance in eventBus.